Image uploads in the rental-listing publish screen still report their result typed as the older generic upload bean. The other upload-capable views are moving to the love-journey module's image bean. This one should match, so one upload response type serves every screen.

IIssueRentingView declares uploadImageSuccess taking ResponseData<UpLoadImageBean>, imported from the shared bean package. Many sibling views now use UploadShowLoveImgBean from module_lovejourney.bean instead: IAddAccountAuthView, ICompanyQualificationView, IIssueOldHouseView, IFeedbackView and others. Leaving this interface on the old type would make it the odd one out. Any shared presenter or upload helper that hands the new bean to its view would probably no longer type-check against it. The fix is to change the import and the generic argument. The method keeps its single-argument shape, with no position and no path, and the other callbacks stay untouched.

Still to check: the presenter that calls this view, and the activity that implements it. Both need updating, along with any code that reads fields off the response, in case the two beans expose different getters. A compile of the implementing classes is the main guard. A test could confirm that a successful upload delivers an UploadShowLoveImgBean payload to uploadImageSuccess.